The status tab code carries dead parameters. Callers pass placeholder zeros for values that nothing reads: a position argument to LazyTabItemContent and two flag arguments to StatusListContent. There are also small style slips, such as a mutable local that is never reassigned and a needless let wrapper. We want these call signatures trimmed and tidied with no change in behaviour, so the code is easier to read and maintain.

Today StatusGrid builds each cell through LazyTabItemContent and passes a literal 0 between previewIndex and coroutineScope. MediaTabsScreen builds each page with StatusListContent and passes two trailing zeros, which fill the flags and extraFlags constructor properties. Every call site passes a constant, so those values probably never affect anything. I will drop flags and extraFlags from the StatusListContent constructor. I will also remove the matching integer parameter from LazyTabItemContent, whose definition lives elsewhere and has to change in the same step. Before removing them I need to confirm that nothing inside those classes reads the values, and I need to search for any other callers that would stop compiling. I am removing the parameters outright instead of giving them defaults, because defaults would keep a meaningless knob alive.

While in this file I am fixing two smaller things. In StoragePermissionGate, persistedUri?.let { it.uri } becomes the plain safe call persistedUri?.uri, which gives the same null-or-uri result. In WhatsAppMissingScreen, ctx is never reassigned, so var becomes val. None of this should change behaviour. The check is that the project compiles, the grid still renders its three columns with working preview, and pull-to-refresh still reloads every page.